The shop list item helpers no longer line up with the modules they depend on. The read-only setting that strips the invoice icons has moved out of the old global config into the user session's common settings. The guide list presenter now exposes the customer id, business type and customer type under different names. The coupon, invoice and deposit screens must still get the same three values under the same keys, and the invoice icons must still follow the read-only setting. Until this is fixed, the shop list module falls behind its dependencies.

Right now the promotion helper does two things that depend on outside state. In bindView it checks GlobalConfig.getInstance().currentConfig.invoiceReadOnly, and when that is set it clears the compound drawables on mInvoiceText and tvInvoice. In the click handler it fills a CouponRequest, the invoice params map and the deposit params map from guideBasePresenter.mCustomerId, mBusinessType and mCustomerType. Both sources have moved. The disable-operations flag now comes from UserSessionManager.getInstance().getCommonSettings().operationDisabled. The presenter now exposes the same three values as shopId, guideType and storeType. So the helper has to read from the new places.

I am repointing the reads rather than adding aliases such as mCustomerId on the presenter or a forwarding invoiceReadOnly getter. Aliases would leave two names for one value and hide the migration. The mapping is one to one: customerId comes from shopId, businessType from guideType, and customerType from storeType. The request fields and map keys ("customerId", "businessType", "customerType") stay exactly as they are, so the coupon, invoice and deposit pages see no change. The order of the icon logic also stays the same. The global flag clears the icons first, and the later canOperation check on invoiceUnionInfo can still override it. One thing still needs a look: whether operationDisabled has the same meaning as the old invoiceReadOnly and is not a broader switch. If it is broader, the invoice icons would be stripped in more cases than before.

The sibling helpers need matching changes in the same pass. The view holders in ShopListItemGoodsInfoHelper and ShopListItemGoodsHelper currently override view as a Kotlin property, and AbstractViewHolder now expects a getView() function. ShopListItemGoodsAttachHelper imports OrderTypeConstants.isSpbOrder, which has to move to YanBaoOrderTypeUtils.isSpbOrder, while the route choice and the "creordparamskey" extra stay as they are. Other callers of the old presenter fields or the old config flag probably exist elsewhere in the module and should be searched for.

For tests, I want to check three things. First, a coupon click builds a CouponRequest whose customerId, businessType and customerType equal the presenter's shopId, guideType and storeType. Second, the invoice and deposit clicks put those same values under the unchanged keys, and the deposit map always carries all three entries before any deposit fields are added. Third, with operationDisabled set, binding an item with no invoiceUnionInfo leaves both invoice views without drawables.